The device name settings screen is hard to read and maintain. Its save action is wired through an opaque helper object whose behaviour is not visible at the call site, and it uses cryptic shorthand calls for getting strings and the host activity. The code should state plainly that saving stores the trimmed name as the partner device name and sends the settings. It should also report completion to the caller the same way the other doorbell settings screens now do.

Today saveClickListener is an instance of an unclear class, androidx.media3.ui.d_2, built with the integer 25 and the fragment. Nothing at the call site says what a click does. The hint text is built with M6(...), and the activity comes from D6(). After a save, onSettingsSaved disables the save button and calls screenController.showScreen(1021). The sibling settings fragments (LED colour, LED brightness, image quality, motion detection) are moving their progress reporting to pendingRequest.onProgress with the same codes. This screen has to follow so the whole settings flow reports through one path.

I'll make saveClickListener a plain View.OnClickListener lambda. It sets settings.setPartnerDeviceName to the trimmed text of nameEditText, then calls saveSettings(). I infer that is what the helper did, but I still need to check it against the helper's body before I rely on it. Trimming means leading and trailing spaces are never stored. I need to confirm the enable check in afterTextChanged doesn't let a whitespace-only name through, since it would trim to empty. M6 and D6 become getString and requireActivity. The Objects.requireNonNull after requireActivity is now redundant but harmless. Code 1021 stays the same.

The pendingRequest field has to exist on DoorBellSettingsFragment, which probably changes along with this. A test should type a padded name, click save, and check that the stored partner name is trimmed and that saveSettings was called. It should also check that onSettingsSaved disables the button and sends 1021 through pendingRequest.onProgress.